The login screen, like much of the app, does its null checks and equality checks through a project-local `Intrinsics` helper (and `Reflection`) from the `runtime` package, while other classes use differently named copies such as `ve.Intrinsics` or `ve.j_2`. These helpers take the message first and the value second, which is the reverse of the standard Kotlin runtime helpers. Having several copies with different names and argument orders is confusing and invites mistakes. LoginActivity should use the standard Kotlin runtime null-check and equality helpers, with the same checks and message texts as today.

Today LoginActivity imports `Intrinsics` and `Reflection` from the `runtime` package. In the UI event handler, every branch except the final else reads `loginProgressBar` from the view binding and calls `Intrinsics.checkNotNullExpressionValue` with the description string first and the value second, for example "mViewBinding.loginProgressBar" and then the progress bar. The same happens for the strings from `getString`, the `String.format` results, and the version label setup, where the version name from `PackageUtils.getPackageInfo(this).versionName` is checked before it goes into the format arguments. Most branch tests themselves use `Intrinsics.areEqual` against the singleton `UiEvent` instances, while `ShowAtlasNotFoundError` is tested with `instanceof`.

The need comes from duplication. The project carries its own copies of these helpers under several names: `runtime.Intrinsics` here, `ve.Intrinsics` with one-letter methods `e` and `f` elsewhere, and `ve.j_2` in still other listeners. All of them follow a message-first convention. The standard `kotlin.jvm.internal.Intrinsics` offers the same operations under readable names, but with the value first and the message second. Keeping private copies means three spellings of one idea, and anyone who knows the standard signature will swap the arguments.

I am moving this class to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, the same switch I am making in the other listeners and in `LambdaBase`. I could instead keep the local helpers and rename their methods. That would still leave a parallel runtime to maintain and keep an argument order no one outside the project uses. Because the standard class already has `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, the call sites only need the new import and the arguments swapped. The message texts stay the same, so any failure still names the same expression.

The main hazard is the argument order. Both arguments are of reference type, and the string literals are `String`, so a call left in the old order would still compile wherever the checked value is itself a `String`. It would then check the literal instead of the value, and never fail. I have to swap every call, not just change the import: the five progress-bar checks, the two `getString` checks in the error branches, the `String.format` result, and the three checks in the version label code. The `areEqual` calls keep their order, since it is symmetric. The trailing `Intrinsics.areEqual(uiEvent, Idle.INSTANCE)` in the final else branch only evaluates a comparison and discards the result; I leave it as it is. The `Reflection` import has to resolve against the standard class wherever this file uses it, and that still needs a look.

Beyond this file, the Kotlin standard library must be on the compile classpath of this module, which I should confirm. Every other caller of `runtime.Intrinsics`, `ve.Intrinsics` and `ve.j_2` needs the same treatment. Once none remain, the local helper classes can probably be deleted, but only after a project-wide search shows no other references.

A test should pin down that behaviour is unchanged. A `LoginSucceeded` event should hide the progress bar and start `ZalmeRioActivity` with flags 268468224. `ShowUnknownError` and `ShowAtlasNotFoundError` should hide the progress bar and show a dialog, with the API message formatted into the not-found text. `ShowLoading` should make the bar visible, and `HideLoading` should hide it. The version label should show the formatted version name, and an empty string if the package lookup throws `NameNotFoundException`. A direct check should confirm that a null value passed first raises an error mentioning the given expression text, so a swapped argument order cannot slip through.